On the property details page, the neighbourhood card shows the hotel's neighbourhood name and description, but tapping it does nothing. Users expect a tap to open a dedicated neighbourhood subpage for that same hotel, the way the reviews and about-hotel cards lead to their own subpages.

PdpScreenNavigator already opens the about-hotel and reviews subpages by class name. It builds an Intent with setClassName and puts the page's PropertyDetailsPageParams under PDP_INPUT_PARAMS. The neighbourhood subpage activity lives in the subpage neighborhood router package. It reads PDP_INPUT_PARAMS to load the property itself, so the navigator only needs one more class-name constant and an openNeighborhood method in the same style as openReviewsList. I'm not putting it on the PdpScreenRouter interface for now. Only the component wiring calls it, on the concrete navigator, so it doesn't get @Override.

In PdpActivityComponent the navigator is currently created late, inside injectRouters. I'll create the ActionBuilder and the navigator earlier so the card's click listener can use the same instance, and pass that instance to injectRouters. A Robolectric test should click neighborhoodCard, check that the next started activity's class is NeighborhoodActivity, and check that the subpage shows the server's neighbourhood name and description.